When an object is updated through updateObject or updateObjects and its table has no primary key, the generated UPDATE has no WHERE clause and overwrites every row in the table. Also, when building or running the batch fails, callers get back zero counts that look like "nothing matched" rather than an error. Updates on keyless tables should be refused, and failures should be logged and reported to the caller as errors.

Today updateObjects builds one UPDATE from the handler metadata. It appends the " where " clause only when metaData.getPkList() is non-empty, so a keyless table gets an unrestricted update that touches every row. The stats array starts zero-filled with one slot per object, and per the current comments those zeros are what comes back when building or running the batch fails. updateObject just reads slot 0 of a one-element batch, so a 0 there is ambiguous: it could mean no row matched or that the update broke.

I want to refuse up front when the primary key list is empty, logging through Util_Logger.error with the table name, rather than quietly falling through to a WHERE-less statement. Probably Util_Logger.error raises the ApplicationException the method already declares, but I need to confirm it actually stops execution before the statement runs. The failure paths in the batch code also need to log and rethrow instead of returning the zero-filled array, and the comments on both methods should say that. Tests should cover three things: a keyless table raises and leaves its rows unchanged, a forced batch failure raises instead of returning zeros, and a normal keyed update still returns the batch counts.